The helper class that encrypts request JSON and decrypts responses uses local variable names that hide what the values are. The random 16-character string that serves as the AES initialization vector is called `orPhoneInfo`, and the decrypted byte array is called `deneral`. Anyone reading or maintaining this code has to work out what these values are for. They should carry names that say what they hold. Behaviour must stay exactly the same.

In the encrypt path, `RandomUtil.getCharAndNumr(16)` produces a random 16-character string. Its UTF-8 bytes are passed as the third argument to `aes.encrypt` alongside `HttpConstant.key`. The same string is prepended to the MD5 of the encoded payload and the payload itself before URL encoding. It is also handed to `AES.EncryptBus` so the response can be matched up later. All of this marks it as the IV, yet it is named `orPhoneInfo`, which suggests device data. In the decrypt path, `aes.decrypt` writes its output into a byte array named `deneral`, a name whose meaning is unclear. That array is then turned into the JSON string.

My plan is a pure rename: `orPhoneInfo` becomes `iv` and `deneral` becomes `decrypted`. Each name is updated at every use within its method: the encrypt call, the string concatenation, the `EncryptBus` constructor, the decrypt assignment and the `new String(..., "UTF-8")` call. All of these are local variables, so nothing outside the class refers to them and no other file needs to change. I am deliberately not touching the class name, the `head` parameter, the ordering of iv, md5 and payload, or the exception handling. Mixing behavioural edits into a rename would make it harder to review.

A test should confirm the output is unchanged. An encrypted request should still start with a 16-character prefix, followed by the MD5 and then the payload. Decrypting with that prefix as the head should round-trip the original JSON. The IV recorded in the `EncryptBus` should equal that prefix.